Activities started in the Robolectric tests are never torn down. Their Messenger receivers stay live and can answer messages in later tests, so a test's result can depend on which tests ran before it. I want the shared test server rule to start screens the way Android would and to shut each one down fully when its test ends, so every test runs in isolation.

Today TestServer, a JUnit ExternalResource, starts a Server in before() and stops it in after(), and nothing else happens in after(). Tests that build activities probably do it themselves through Robolectric.buildActivity and never drive them past the resumed state. An activity that is never destroyed keeps its Messenger receivers registered, so a later test can get a reply from a screen that belongs to an earlier test. That is a classic source of order-dependent flakiness.

Since the rule already owns per-test setup and teardown, I'll give it a method that launches an activity with setup(), so it goes through create, start and resume as Android would, and records the controller in a list. In after(), once the server is stopped, I'll take each recorded controller through pause(), stop() and destroy(). This keeps the lifecycle in one place, so I don't have to repeat a destroy in every test. A null intent should still mean the plain launch intent. Tests that build activities directly will need to switch to the new method. A test should then show that a receiver from one test no longer answers in the next.